A few spots in the video processing code are hard to read or misleading. The arrays holding split file paths have a single-letter name, and one existence check tests a freshly constructed File for null, which can never be true. This should be tidied up without changing behaviour, so the code says plainly what it does.

In VideoProcessor, two methods split a file path on dots into an array called f and then use its last element as the extension. One method cuts that many characters off the end and appends "AAC". The other calls replace to substitute "m4a". The name f tells a reader nothing, so I'll rename it in both places to pathParts, which describes what the split produces. This is a pure rename, so the string logic stays exactly as it is. Whether the replace-based version should work like the substring one still needs a separate look.

Further down, outputFile is built with new File(outputFilePath) and then checked with outputFile == null || !outputFile.exists(). A constructor result is never null, and a null path would throw inside the constructor before the check runs. So the null test is dead code, and I'll drop it and keep only the exists() check with the same failure callback and message. No test should see any difference. Existing tests covering conversion paths and the missing-file failure should still pass unchanged.